On the credit program screen, the dividers between list rows get thicker or doubled each time the credit items are refreshed. Every refresh should leave the list looking the same as on first load, with exactly one divider between rows.

Right now initList creates a new CreditProgramAdapter and a new LinearLayoutManager and calls addItemDecoration with a fresh SimpleDividerDecoration on lvCreditList. A RecyclerView keeps every decoration added to it and draws each one. So every time initList runs again, another divider gets stacked on top of the earlier ones. The comment I'm adding assumes initList is re-entered on each "uploadCreditItems" broadcast, but I should still confirm how creditReceiver calls it.

The fix is to add the decoration once, in the setup code that registers the receivers, and leave the adapter and layout-manager replacement inside initList. I could instead clear the existing decorations before adding a new one inside initList, but adding it once is simpler and matches the same fix in LoanContentActivity. One edge case: the decoration does not have to be attached before any initList call, since a RecyclerView accepts a decoration added after its adapter is set, but it belongs in that setup block because that block runs once. A test should run initList, or send the broadcast, several times and check that lvCreditList.getItemDecorationCount() stays at 1.